In UEIMAVideoManager, the two fields that hold the player's controller views are called controlView2 and viewControlTop2. The names hide which bar each one is, and the trailing "2" suggests a first copy that does not exist. Anyone working on fullscreen, ad-pause or resume handling has to trace back to where the views are created to tell the bottom bar from the top bar. The fields should be named for their role, bottom and top controller, so the intent is obvious where they are used. Player behavior must not change at all.

Right now the manager keeps two nullable private fields for the overlay controls. controlView2 is a UEControllerView built in the controller-adding code, given the id ue_video_controller_bottom and laid out at the bottom of the holder. viewControlTop2 is a UEControllerTopView that takes the local viewControlTop. Several places use these fields. The fullscreen listener shows or hides the top bar's mBack button. The restore path after ads runs a toggle-then-hide sequence on both bars, and the re-add path does the same and then calls setPlayPauseViewVisibility based on whether the bottom bar is visible. enableControllerView passes the enabled flag to both. The ad-loaded branch hides both before mAdsManager?.start(), and the ad-finished handling runs the toggle-then-hide sequence on any bar that is not visible before setting resumedRequested.

The problem is only readability. The types do tell the two apart, but at each use you just see "controlView2" against "viewControlTop2". One name is noun-first and the other is adjective-first, and both have a "2" that means nothing. In the fullscreen callback and the toggle/hide blocks that gets hard to read fast.

I'll rename them to bottomControlView and topControlView. The pair then reads the same way, matches the id the bottom view already has, and matches the two classes. I considered a renamed local too: the creation site calls the bottom view controlView and the top view viewControlTop. I'll leave those locals alone, because they live only in that function, and the fields are what the rest of the class reads. Bundling both views into a single holder object would also tidy the repeated toggle/hide blocks. That changes structure, though, not naming, and I want this step to be a pure rename that is easy to review.

Since both fields are private, the only thing that has to change is references inside this class. Still, I'll search the project for the old names in case anything reaches them through reflection or string lookup, which is unlikely. The fullscreen callback needs care. It returns early when the top view is null or hideTopController is set, then checks mBack. Every one of those null checks and safe calls has to keep the same meaning under the new name. I also need to make sure a top reference doesn't become a bottom one or the reverse, especially in the restore blocks where the two are interleaved. setPlayPauseViewVisibility has to keep reading the bottom view's visibility.

The odd toggle-then-hide-then-recheck sequence stays exactly as it is, including the `== false` comparisons that treat null as "do nothing". Cleaning up that logic is separate work.

No new unit test is needed. Compilation confirms that no stale name remains. What should be checked is behavior that already exists: the back button appears only in fullscreen, both bars hide when an ad loads and come back after it, and the play/pause overlay follows the bottom bar's visibility after the video holder is re-added. A quick manual run through an ad break and a fullscreen toggle covers that.